Scripts built on CatScene have no plain way to get the cat they play, to end the scene, to run another scene as a sub-script, or to queue a pose change. Today they must reach into the base AnimalScript members directly. Cat scenes need these few small operations, with names that read clearly.

CatScene extends AnimalScript("cat") and already holds the cat, plus helpers like setLoadingTask and runAction. Its callers still have to reach for the cat field, finish(), runSubScript and setPose in the base script, and those names do not read well in scene code. I plan to add four thin methods: requireCat returns the cat, complete calls finish, startTask(scene) runs another CatScene through runSubScript, and startAction takes a pose through setPose. These are forwards only, so behaviour is unchanged. I am not changing the base class, because that would affect every AnimalScript.

For startAction to take an AnimalAction, the pose enum file needs a typealias AnimalAction = Pose next to the existing AnimalPose and AnimalMode aliases, and this file needs the import. Alongside this I am adding the matching cat and actor helpers. A test should check that startTask resumes the parent scene after the sub-script ends, and that startAction only queues the pose rather than applying it at once.